The FCM listener service reads incoming messages through short, unclear method names on RemoteMessage (P, O, Y, a, a0) rather than its documented accessors. Nobody can tell from the code which is the sender, the data map, the notification or the priority. The calls are also tied to one particular build of the messaging library, so updating Firebase can break compilation or quietly change what gets called. Please make the listener read the sender, data payload, notification body and priority through the normal RemoteMessage API. Logging, the data-to-bundle conversion and the high-priority foreground-start behaviour must stay exactly as they are.

In onMessageReceived the listener logs the sender through message.P() and the data payload through message.O(). It logs the notification body through message.Y().a() when Y() is non-null. It then copies every entry of O() into extrasBundle as strings. Further down, it starts the order foreground service and calls showNotification only when message.a0() equals RemoteMessage.PRIORITY_HIGH, and it logs that value either way. A comment in the code explains only what O stands for, which shows how opaque they are. Those names only resolve against the one library build that happens to expose them, so the code is fragile and hard to review.

The fix is to call the public accessors directly: getFrom(), getData(), getNotification() with getBody(), and getPriority(). I won't wrap the short names in helper methods or reach them through reflection, because that keeps the dependency on that specific build. For the priority, getPriority() is the right choice over getOriginalPriority(). Android's allowance to start a foreground service from the background depends on the priority the message was actually delivered with, and that can be lower than the priority the sender asked for. The null check on the notification stays in front of getBody(). getData() is probably never null (an empty map when there is no payload), so the size check and the loop keep working as before. Other places in this file or elsewhere in the project may still use the short names on RemoteMessage or RemoteMessage.Notification, and I still need to check for them.

A test should build a RemoteMessage with RemoteMessage.Builder and a few data entries. It should check that the bundle handed onward holds exactly those keys and values, and that a message with no notification payload doesn't throw. Where the priority can be controlled, it should confirm that only a high-priority message starts the foreground service, and that a normal one is only logged.